The activities and fragments that parse server responses still cast the results of Gson's fromJson and DataUtil.fromJson by hand. This produces redundant-cast warnings and noise across the codebase. I want those casts gone while parsing and error-toast behaviour stay exactly as they are.

In CrowdFundingActivity, the error path parses the response into ErrorData via gson.fromJson(response.getResult(), type) and casts to ErrorData. The success path parses a DiscountGoods.Product via DataUtil.fromJson(response.result, type) and casts to the product type. Gson's fromJson(String, Type) is already generic and returns T, so the cast adds nothing. DataUtil.fromJson probably needs to be, or become, a generic method returning T. I have to check its signature. If it returns Object, dropping the casts won't compile, so that helper has to change alongside.

With a generic return, T is inferred from the assignment target. That includes the array target BuyTitlesData[] in MerchantListActivity. The checkcast still happens at the call site, so a type mismatch still throws at the same point. The surrounding catch (Exception) blocks still handle bad JSON and a missing error field. The same edit applies to every caller. A test should confirm the project compiles and that valid ErrorData and product payloads still parse. Malformed bodies should still fall into the catch.